The view binding for the device discovery screen calls helpers through an opaque, unclear class `c.b.d_2` with methods `a` and `b`. No one can tell what these calls do. The binding should use ButterKnife's own helpers for finding and casting required views, so that it reads and maintains like the rest of the ButterKnife code.

The binding constructor fills in `iDevicesListView` (R.id.list) and `iToolbar` (R.id.toolbar) on the activity. It calls `d_2.b(view, id, description)` to look up each view and wraps that result in `d_2.a(..., id, description, Class)` to cast it. From the arguments, these match ButterKnife's `Utils.findRequiredView` and `Utils.castView`. The description strings and the target classes (`RecyclerView`, `Toolbar`) make that fairly clear. So I'll import `butterknife.internal.Utils` and call those methods directly, keeping every id, field description and class argument exactly as it is. That should leave behaviour unchanged: a missing view still fails with the same field message.

The other view bindings, such as the manual scanning one, use the same pattern and should get the same treatment so that nothing still depends on `d_2`. The activity's `@BindView` annotations need their ids (R.id.toolbar, R.id.list) to agree with this binding. A test should check that both fields are bound from an inflated layout, and that a layout missing one of the views fails with the "field 'iToolbar'" style message.